A track's options sheet documents that tapping a row runs its action and then closes the sheet, but tapping a row actually closes the sheet first and then runs the action. The documentation and naming should describe the real order, so anyone writing an action can rely on it.

Each row in `TrackSheets` gets a click lambda that calls `onDismiss.invoke()` first and then returns `action.invoke()`. Both the class comment ("runs its action and closes the sheet") and the local name `runAndClose` say the opposite. That matters to whoever writes an action. For example, an action that opens another sheet or navigates needs to know the options sheet is already gone, not about to be dismissed.

I could reorder the lambda to match the comment. But closing first is probably the intended behaviour, since a later dismiss could otherwise interfere with whatever the action just opened. So I keep the behaviour and fix the words. I rename the lambda to `closeAndRun` and update its one use in the clickable. I also reword the comment to say a row closes the sheet, then runs its action. The rule that a null action gets no row stays as it is. A test should pin down that clicking a row calls `onDismiss` before the action, each exactly once.